The login screen's view binding looks up its widgets through helper calls with unclear one-letter names, and which call means "this view must exist" versus "this view may be missing" is only guessable from the letter. This makes the binding hard to read and review, and easy to break when a layout changes. The same pattern appears in the sign-up, landing, QR scan and wallet OTP screens. I want these lookups to read as what they are, required or optional, while keeping exactly the same ids, widget types, field names and optional/required behaviour, so login still binds as before.

The constructor of LoginFragment_ViewBinding assigns eleven fields on the target from the source view. Each assignment passes a resource id, a description like "field 'mEdUsername'", and the expected widget class. Ten go through Utils.d and one, txt_signUp_msg bound to R.id.txt_sign_upmsg, goes through Utils.b. The comment says the ids match the BindView annotations in LoginFragment. The names d and b say nothing, so a reader has to infer that d is probably the strict lookup and b the lenient one. The split of one b among many d's suggests txt_sign_upmsg is the one view that may be absent from some variant of the layout.

The fix is to call helpers whose names state the contract: findRequiredViewAsType for every field that currently uses d, and findOptionalViewAsType for txt_signUp_msg. I map letter to meaning by role, not position. The view that may be missing keeps the lenient lookup. Everything else stays strict. Turning the optional lookup into a required one would probably crash any layout without txt_sign_upmsg. Making everything optional would hide real missing-id bugs until a null access happens far from the cause. Keeping ids, description strings and widget classes exactly as they are keeps failure messages unchanged.

The same renaming has to happen across the other binding classes so the codebase does not mix both vocabularies. In SignUpFragment_ViewBinding every lookup becomes required. LandingFragment_ViewBinding has mBtnOurFleet on b, which becomes the optional lookup, and the rest become required. ActivityScanQRCode_ViewBinding and ActivityWalletVerifyOTP_ViewBinding are all required, including bottomSheet, whose field name differs from its id bottom_sheet. Other binding classes probably follow the same pattern and need the same treatment. The Utils class these calls resolve to still needs a look, to confirm it exposes both descriptive methods with the same parameter order and generic return. If the one-letter methods are no longer used anywhere afterwards, they can go.

A test should inflate the login layout and bind it, checking that every required field is non-null and of the declared class. It should also bind a layout variant lacking txt_sign_upmsg and check that binding succeeds with txt_signUp_msg left null. A third case should remove a required id, such as ed_email, and expect a failure whose message names "field 'mEdUsername'". The analogous optional case on the landing screen, mBtnOurFleet, is worth pinning down as well.